When a container can't be split and is passed through as a plain document, the content set on it is truncated or padded to a fixed size rather than being the full stream. Forwarded documents should carry their complete bytes. Archive splitting should also read from a buffered stream.

Right now `forward` allocates a byte array of length `archiveMinSize` and makes one `is.read` call into it, ignoring the return value. That has two problems. A single `read` may return fewer bytes than requested, so the tail of the array can be zeros. And anything past `archiveMinSize` bytes is dropped. The document ends up with a fixed-length buffer that doesn't match its real content. The fix is to read the whole stream with `IOUtils.toByteArray(is)`, which loops until EOF. The `IOException` catch still covers it, and an empty stream simply gives an empty array. I still need to check that `IOUtils` is imported.

Separately, `splitArchive` hands the decompressed stream straight to `ArchiveIterator`. I'm wrapping it in a `BufferedInputStream`. Archive readers probably read in small chunks and may rely on mark/reset, which a raw decompression stream might not support. A test should forward a stream larger than `archiveMinSize` and one that is smaller. It should check the content length and bytes exactly, with no zero padding.